Picking an amount in the reload bottom sheet should select that amount on the reload view model and tell the model the amount changed. The companion progress listener cannot reach the fragment's amount model or view model, so amount selection does not work.

Right now `ReloadBottomSheetFragment` keeps `amountModel` as a private `lateinit` and exposes `paymentsClient()` only as `protected`. `ReloadBottomSheetFragmentProgressListener` is a separate class that receives the fragment through an internal constructor. It needs both values: the amounts list, to resolve the chosen index, and the `ReloadViewModel`, to call `selectAmount` and then `onAmountChanged`. It currently goes through `getViewModel()` and a static `getBindingHolder(fragment)`. Those probably don't line up with what the fragment actually provides, so I still need to check them.

I could add dedicated accessor methods. The simpler option is to widen the two members to `internal`. That lets the listener in the same module read them directly without exposing them outside the module. `protected` on this class gives nothing useful to an outside helper anyway. The listener also has to switch to the `amounts` property and to `onAmountChanged()`.

There are two edge cases to keep. If `amountModel` hasn't been assigned yet, reading it still throws `UninitializedPropertyAccessException`. An out-of-range `amountIndex` still throws on the list lookup.

A test should pin down three things. A valid index selects exactly `amounts[index]`, and `onAmountChanged` is then called once. Invoking the listener before `amountModel` is set throws.